The icon base class and its method names are awkward and inconsistent with their callers. We want it to be called BadgeView, with the badge setter simply setCount, and deletion and edit-mode hooks named delete and setEditMode. This gives subclasses such as the tile grid and large folder icons a clearer, uniform API. Behaviour must stay identical.

TileGridView extends BadgeIconView and, in measureCache, calls setBadgeCount: with 0 when the NotificationDotSettings service is missing or the dot is disabled, with 0 when dotHomeOnly is set, and otherwise with the sum of BadgeStore.countOf over its keys. The work is a pure rename of the base class to BadgeView and of setBadgeCount to setCount. In this file that means changing the extends clause and the three call sites, while keeping the early returns and the summation exactly as they are. I rename outright instead of leaving deprecated aliases on the base, so that no two names for the same call remain.

The rename also reaches every other user of the class: LargeFolderIconView, which also overrides onDelete and onEditModeChanged, now delete and setEditMode; ThemedWidgetBase; the local variable in UiTaskRunner; the casts and instanceof checks in PageContainer and FolderPreviewView2; and the fields in ValueSupplierTask and ViewTask. The base class itself still needs a look. Anything that overrides the old names under @Override will stop compiling if it is missed, which helps. Tests should show that the badge count is unchanged: zero when disabled or home-only, and the sum otherwise.